FlowerListPresenter, and the other presenters with it, refers to the MVP framework only through short, unclear names. Its scope annotation is `com.jess.arms.a.c.a_2` and its base class is `com.jess.arms.c.b`. It uses `c_3` and `d_3` for the model and view, and overrides a lifecycle method called `a()`. This is hard to read, and it probably does not match the framework API the project builds against. The presenters should use the framework's named types instead: `ActivityScope`, `BasePresenter`, `ImageLoader`, `AppManager`, `mModel`, `mRootView` and `onDestroy()`. Loading, refresh and teardown must behave exactly as they do now.

FlowerListPresenter is marked with `@com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.b<WalletModel, WalletView>`. Its image loader is typed `com.jess.arms.http.a.c` and its app manager `com.jess.arms.b.c`. It reaches the model as `c_3` and the view as `d_3`. The wallet loading path builds the adapter once and hands it to the view with `setWalletAdapter`. It clears `flowers` only when `pullToRefresh` is set. It then calls `getWalletInfo()` through `RxUtils.applySchedulers` and a `LoadingErrorSubscriber`. On success it shows the wallet info and either appends the flowers or shows the empty state. On failure it shows the server message. Teardown happens in an override of `a()`, which calls `super.a()` and then nulls the error handler, app manager, cache and the other held fields.

None of these names says what it is. They probably also do not line up with the framework's public API, where the same things are `ActivityScope`, `BasePresenter`, `ImageLoader`, `AppManager`, the protected `mModel` and `mRootView` fields, and `onDestroy()`. So the fix is a straight rename to those framework names. I considered keeping local aliases or a thin base class that maps the old names onto the new ones. That would keep the unclear names alive and add a layer for nothing, so I won't. Each presenter should extend `BasePresenter` directly and use its fields.

The rename must not change behaviour. The `@Inject` constructor keeps the same parameter order and only changes the declared types of the image loader and app manager. `onDestroy()` must keep calling `super.onDestroy()` first and then clear the fields, so the base class still tears down with the fields set. Inside the anonymous subscriber, the qualified `FlowerListPresenter.this.mRootView` form has to stay qualified. Otherwise the call could resolve against something on `LoadingErrorSubscriber` instead of the presenter. The `!pullToRefresh` flag passed to the subscriber must stay as it is, as must the rule that only a refresh clears the list.

The same change runs through the other presenters. RechargePresenter, GiftConvertPresenter and InviteReviewPresenter need the same annotation, base class, constructor types, `onDestroy()` override and `mModel`/`mRootView` usage, and there are probably more. InviteReviewPresenter imports the short names directly, so its imports change as well as its declarations. Some comments in those files still mention `super.a()`, and they probably need a look so they don't point at a method that no longer exists. I also need to check that the Dagger components and modules still supply `ImageLoader` and `AppManager` under those types.

A test should pin down the wallet loading behaviour across the rename. A refresh empties `flowers` before adding the response. A load without refresh appends to what is already there. A null or empty flower list calls `showEmptyFlowers()` and adds nothing. An unsuccessful response calls `showMessage` with the server text. The adapter is created and passed to `setWalletAdapter` only once. A test should also check that after `onDestroy()` the presenter's handler, app manager and cache are null.